In the followings list adapter, the click handler that looks up a followed user and opens their location screen has some needless noise. A String gets wrapped in String.valueOf again, and an Intent is declared on one line and assigned on the next. This should be tidied so the code reads plainly, with no change in behaviour.

When a following row is clicked, the handler takes getFollowingMobile(), trims it, passes it through String.valueOf, and then strips inner spaces so equalTo can match userId exactly. The String.valueOf call does nothing: trim() already returns a String, and if getFollowingMobile() returned null, trim() would throw before valueOf ever ran. So I can drop that wrapper and nothing changes. In the listener loop, the Intent for FindFollowing is declared and then assigned on a separate line, and I'll merge the two. I'm leaving the String.valueOf calls around user_Id and userToken in putExtra alone, because those can actually be null, and there valueOf has an effect the comment describes.

This goes with similar cleanups in the other adapters and activities, so the style stays consistent. The query keys and extras stay the same, so there is no data or behaviour to test. I'll just confirm it still compiles, and that a number like " 050 123 4567 " still normalises to "0501234567".